When the cart products count is cleared, anything watching the count through notifyCartProductsCount keeps showing the old value, because clearing never tells them. Clearing the count should emit zero to observers, so UI such as a cart badge resets instead of showing a stale number.

Right now cartProductsCountSubject only gets a value from putCartProductsCount and getCartProductsCount. clearCartProductsCount wipes the stored value through accountPreferences.clearCartProductsCount() and emits nothing, and the KDoc on notifyCartProductsCount says so. A subscriber therefore keeps the last count it saw, for example 3, after the cart has been reset. The fix is to push 0 onto the subject inside the same fromAction, right after the preference is cleared. I use 0 instead of re-reading the preference, because a cleared count means zero, and it keeps the emission tied to the clear action.

The KDoc has to change to say that clearCartProductsCount emits 0. The old comment also said clear() does not notify. I'm leaving clear() alone, so I'll probably drop that remark rather than make a claim about it. The test should subscribe, put 3, clear, and assert the observer saw exactly 3 and then 0.